The transfer-object DAO is untyped: each find call picks its own element type, so one DAO instance will accept any object, even one that is not a transfer object, and nothing ties it to a kind of object. Callers should be able to declare a DAO for one transfer-object type and have the compiler reject other objects and return lists of that type.

Today TODao is a plain class whose two find methods each declare their own type variable T. So find(aTO) and find(aTO, aQueryType) infer T from whatever object is passed in, with no bound at all, and the same instance can be asked about unrelated classes. I want the type chosen once, at the class: TODao gets a type parameter T bounded by TO, and the methods use that class T instead of declaring their own. Now that the transfer-object classes elsewhere extend TO, probably including NameValueTO and BaseCurrency, a field like TODao<NameValueTO> documents its type and checks it at compile time. I am not making find generic over TO alone, because that would still leave a single instance open to every TO subclass.

One wrinkle is the list-filling branch. fill(aTO.getClass(), rows, inStringForm) is driven by the runtime class, and its result can no longer be cast straight to List<T> for addAll. I cast it to the raw List and keep @SuppressWarnings("unchecked"), which gives the same unchecked behaviour as before. The by-id branch still adds aTO itself. Every place that constructs or holds a TODao now needs a type argument, or it gets raw-type warnings, so those callers still need a look. A test should run find on a TODao of one concrete TO with both a lookup query and QUERY_BY_ID, and check that the returned elements are that type with their properties filled from the columns.